The bet amount in the coins panel sits slightly too high. It should be vertically centred, or sit a little lower, within the panel's 80-unit height. Text that is off-centre looks wrong beside the arrows and the panel background.

In setCoins, CoinsPanel centres coinsLabel horizontally from the GlyphLayout width of the formatted bet. The y position is getHeight()/2 minus three fifths of the text height. The comment works an example with a height of 80 and a text height of 30 and gets 40 - 18 = 22. That puts the label's origin at 22, which leaves the digits looking a little high in the panel. The fix I want is to subtract two thirds of the text height instead. That gives 40 - 20 = 20 for the same example. The result is still cast to int, so the position lands on whole pixels.

I am only changing the factor and updating the comment's worked numbers to match. The horizontal centring stays the same, and so does the arrow enabling that follows. With other amounts the text height barely changes, so the offset stays stable. A check should confirm that a panel of height 80 with a 30-high glyph layout places the label at y = 20. It should also confirm that x is unchanged.